The vehicle distance comparator still relies on the project's own pair type and comparison helper, while the surrounding ride code is moving to the Kotlin standard library types. In mode 0 it should sort entries that are Kotlin triples carrying a vehicle as their second value, nearest first. Otherwise the sharing screen's distance-sorted lists no longer line up with the rest of the code and will fail at runtime.

Today `compare` works in two modes. In any mode other than 0 it casts both arguments to `Vehicle`. In mode 0 it casts each to `Pair2` and takes `.second` as the vehicle. Either way it passes both results of `RideScreenUtils.distanceToVehicle` to `ComparisonUtils.compare`. The related files are replacing home-grown types such as `CachedPair`, `Continuation` and `Function6` with their `kotlin` counterparts, so the lists sorted in mode 0 are probably now built from `kotlin.Triple`. If so, the `Pair2` cast would throw. I'll cast to `Triple` and read `getSecond()`. I'll also use `ComparisonsKt.compareValues`, which is the standard comparable comparison and orders a null ahead of any value. That keeps the comparator free of the old comparison helper, rather than leaving one import of it behind.

The non-zero mode is otherwise untouched. The comment above the mode-0 branch still names `Pair2`, so it needs a look. Whether `distanceToVehicle` can return null is worth checking against the null ordering of `compareValues`. Tests should check three things: a mode-0 sort of triples orders by distance of the second element, a non-zero-mode sort of bare vehicles is unaffected, and null distances sort where they are expected.